When every machine model is checked on the model-selection screen and the choice is confirmed, the returned extras are empty strings instead of lists. A receiver expecting lists then gets null. A full selection should come back as empty lists meaning "no model filter", and the position list should be included.

In the selection confirm handler of GongJihaoxuanzeActivity, the check `list.size() - 1 == listMap.size()` detects a full selection. In that case "list" and "keylist" are put as plain empty strings. Any receiver that reads them with getStringArrayListExtra gets null, so the full-selection case cannot be told apart from a missing extra, and it may crash. Also, no "postionlist" is sent in that branch. The sibling condition screen has the same bug. I am fixing that one in the same way, so both screens agree that an empty list means no filter.

I send empty ArrayLists through putStringArrayListExtra and add an empty Integer list for "postionlist". The types then match what the partial-selection branch probably sends. I could have made receivers tolerate null, but fixing the sender keeps one contract. A test should select all models, confirm, and assert that all three extras are non-null and empty. A partial selection should still return the chosen entries.